The logout test writes out the fully qualified java.util.List in a helper's parameter list, which reads worse than the other test files being tidied at the same time. It should use an ordinary import so it matches the rest of the suite. Test behaviour must stay the same.

In LogoutTest, the helper clickLogout takes a RecyclerView and a list of DashItem. That list is typed with the full name java.util.List, while everything else in the file is brought in through imports. The same cleanup pass is tidying the other tests: one-letter variable names get spelled out, assertTrue(!x) becomes assertFalse, and a literal -1 becomes Color.WHITE. This inline qualified name is the matching untidiness in this file.

The fix is to add an import of java.util.List next to the other imports and shorten the parameter type to List<DashItem>. Before doing that I should check the file's other imports and any nested types for a different List that would clash. Android has some List-named classes, so that check is worth making. Nothing else needs to change. Since the helper's signature is the same type, callers are unaffected. The existing logout tests still have to compile and pass, and no new test is needed.